On the points-of-interest screen, tapping retry after a failed load just navigates back and never reloads anything. Retry, and pull-to-refresh, should reload the points of interest for the current point in place, so a temporary failure doesn't force the user off the screen.

Right now PointsOfInterestViewModel builds its UiState with an onRetryClickListener, an ItemClickListener whose body only calls navigateBack(), and hands the initial PointsOfInterestState in through data. The UiState type apparently now expects a refresh callback and a dataState field instead, so this is probably a constructor change as well as a behaviour change. I'll wire refresh to call loadPointOfInterest(pointId, isRefresh = it), passing along the boolean the UI supplies, and rename data to dataState. With that, the ItemClickListener import is no longer needed here.

I'm not keeping navigateBack for retry, because that is exactly the complaint. The V2 view model needs the same update. Its locationId is nullable, so its refresh has to do nothing when the id is null. Its route restore also moves to toRoute. Whether pointId is always set when refresh fires still needs a look. A test should check that refresh reloads instead of navigating and that isRefresh is passed through.